The shared Config class holds the selection state for the top-button listing screen in single-letter static fields: i, j and y for the chosen category, area and sort rows, and l for the last bottom-tab click time. Readers of that screen, the city adapter and the main activity's tab and top-button handlers cannot tell which index is which without tracing every use, and mixing up i and j would quietly highlight or load the wrong row. These fields should have names that say what they hold. Behaviour must stay exactly the same.

Today the listing screen keeps its dropdown state in Config. Config.i is the selected left-hand category row. The category popup passes it to testAdapter.setSelectedPosition, sends it as msg.arg1 with what 20 to fill the right list, and uses it as the first index into rightString and rightString1. Config.j does the same job for the area popup: testAdapter4, what 21, and the city, cityson and cityid arrays. Row 0 there is the nearby row, so hasSubCity is false and the entries are radii. Config.y is the sort option, fed to testAdapter3 and set when an order_by choice restarts the activity.

The problem is only naming. i, j and y look like loop counters, yet they live across activity restarts and are written from other classes. CitySonAdapter writes j, and MainActivity's meishiOnClick and its sibling handlers write i with a different value per button. Config.l is a timestamp that zzz in MainActivity uses to drop a repeat tab tap that comes within 500 ms. Nothing at a call site says which index belongs to which popup.

I'll rename the fields in place: i becomes categoryIndex, j becomes areaIndex, y becomes sortIndex and l becomes lastTabClickTime. Types and initial values stay as they are. I considered moving the three indices into their own holder object, or passing them as intent extras. But the existing comments say the screen deliberately reloads from Config fields rather than extras, and that the sort index outlives the activity so the chosen option is highlighted again after the restart. A plain rename keeps that model and touches the fewest lines.

Every reference has to move together, or the build breaks, which at least makes a missed one easy to find. In this screen that covers the sort popup, both halves of the category popup, and all the branches of the area click handler, including the parseInt(cityid[...][0]) path for stations and the range path for distances. Elsewhere it covers CitySonAdapter's click handler, MainActivity's tab debounce and each top-button handler, and the doc comment in MainActivity that names Config.i. Config.menuLeftShowTv sits between these fields and keeps its name. Any other class that touches these fields, such as a fragment reading Config.j, probably exists and still needs a search. Reflection or string-based access seems unlikely, but it is worth checking too.

Edge cases are unchanged because no logic changes. areaIndex == 0 still means the nearby row. categoryIndex still indexes rightString without bounds checks, exactly as before. CitySonAdapter still resets the area index to 0 when local is 0. The comparison against 500 ms stays >= in the tab debounce.

There is little to unit-test in a rename beyond compilation. A manual or instrumented check should pin down a few things. Picking a sort option, then reopening the sort popup after the restart, highlights the same row. Tapping each top button from the main screen preselects its category row. Choosing an area row, then a sub-item, sets citycode and station_id as before. A second bottom-tab tap within half a second is still ignored.